The guest seat-setting kick toggle no longer builds, because the guest service's `onUserKicked` now takes a `Long` while the listener still passes the `Int` seat index. The kick action should compile and keep targeting the same seat: `seatIndex` as is in scene 12, and `seatIndex + 1` in every other scene.

In `SeatSettingToggleClickListener.onClick`, the listener reads the current sub-scene from `seatViewModel`. If it is scene 12, it calls `GuestEvroNexService.getService()?.onUserKicked(fragment.seatIndex)`. Otherwise it passes `fragment.seatIndex + 1`. Then it dismisses the host view. The service signature appears to have moved to a `Long` parameter; the anchor listener is being updated the same way. Kotlin does not widen `Int` to `Long` implicitly, so both calls fail to build.

The fix is to convert at each call site. For the non-12 branch I add one first and convert afterwards, `(seatIndex + 1).toLong()`. That keeps the arithmetic exactly as it is now. Keeping `seatIndex` itself an `Int` avoids touching other users of the fragment.

The scene-12 off-by-one branching stays as it is. A test should check that the guest service receives the expected `Long` in scene 12 and in another scene, and that the dialog still dismisses after each call. Other callers of the guest and anchor `onUserKicked` methods probably need the same conversion and still need a look.